The video-ad cap in the free gems screen reads its window length and per-window limit from config fields named sessionTimeoutMinutes and maxFriends. These names say nothing about ads, so the settings are easy to misread or to reuse for something else. The config should name them for what they actually control.

Right now canWatchVideoAd in FreeGemsScene takes its sliding-window length from GameContext.platform.sessionTimeoutMinutes and its cap from GameContext.platform.maxFriends. Those names suggest session handling and a friends limit, yet here they drive how many video ads fit in a window. The builder defaults them to 24 * 60 minutes (one day) and 20. Someone tuning "sessions" or "friends" could change the ad cap without knowing it. I'm renaming both fields to videoAdsWindowMinutes and maxVideoAdsPerWindow. I'm doing a plain rename rather than adding new fields next to the old ones, which would leave two sources for the same values. The comment in canWatchVideoAd also has to use the new names.

The rename has to cover GameConfigBuilder, the final fields in GameConfig2, the copy in its constructor, and this read site. The type and default value stay the same for both fields. Other places that may read the old names, such as serialized config or server keys, still need a search. A test should check that the default builder gives a 1440-minute window with a cap of 20, and that canWatchVideoAd still refuses an ad once the cap is reached inside one window.